The skaven storm model's animation code is hard to read and does not match the sibling models. The two attack animation values are named custom1 and custom2, which says nothing about which animation drives which limb. The shared timing factors are t1, t2 and t3, while the other models in the pack call these speed1 to speed3. The head rotation divides by a bare 57.295776, so readers have to trust a comment to know what that number is. I want this method to read like the other models. The animation must look exactly the same, with no visible difference in how any limb moves.

The setup method first computes idle and move from limbSwingAmount. It then gets two animation progress values from Hekate.mod.anim, one for "Attack" and one for "Attack2", stored as custom1 and custom2. Three shared factors, t1 = 0.1, t2 = 0.2 and t3 = 0.6, feed into the idle and move helpers and the leg swing. The head yaw and pitch are the incoming degree values divided by 57.295776F. The right arm pitch is assigned once from idle plus move, and then the two attack keyframes are added on top with +=. The right arm yaw and the hand rotations are plain sums of keyframes. The left arm gets only idle and move terms.

Nothing here is wrong at runtime. The problem is readability and consistency. custom1 and custom2 hide the fact that these are the Attack and Attack2 animations. A reader has to find the anim call to see which keyframe belongs to which attack. ModelSlave and ModelratOgre already use speed1 to speed3 for the same three factors, and they are moving to attack, attack2 and so on for their animation values. ModelSlave is also renaming its e parameter to entity. This model should follow the same convention so all of them read alike. The bare 57.295776 only explains itself through the comment beside it.

I'll rename custom1 and custom2 to attack and attack2, and t1 to t3 to speed1 to speed3, throughout. Every use moves with the rename: the leg swings, the move terms that receive the Attack value, and all the keyframe calls. For the head, I'll write the divisor as 180F / (float) Math.PI, so the expression states what it is, and I'll reword the comment to match. Math.toRadians would also work, but it returns a double and would need casts on both lines. Keeping the division form keeps these lines shaped the way they are now. I'm deliberately not touching the 1.0F multipliers or the odd single-space indentation on the right arm and hand lines. Those are outside the scope of a naming cleanup.

Edge cases are about preserving behaviour. The right arm pitch must still be assigned with = before the two += keyframe lines. Otherwise angles would pile up from frame to frame or the base value would wipe out the keyframes. I'm keeping that order intact. The left arm move terms pass the Attack value into move but add no keyframes of their own, and that stays true after the rename. The radian divisor is now computed in float from (float) Math.PI. It should match 57.295776F or differ by at most a rounding step, which is invisible on screen but worth keeping in mind for any exact comparison.

Apart from this file, the same renames go through ModelSlave and ModelratOgre so the pack stays uniform. These are local variables, so nothing outside the method depends on them. I should still search the project for other models that use custom or t-style names and bring them in line, or note them for a follow-up.

A test should check that the method produces the same angles as before for a fixed set of inputs: limbSwing, limbSwingAmount, ageInTicks, yaw, pitch, and attack states. The head angles should be compared within a tiny float tolerance. It should also confirm that the right arm and hand respond to both attack values and the left arm responds to Attack only through its move terms. Finally, it should call the method twice with the same inputs and check that the right arm pitch is identical both times, which shows the assign-then-add order still holds.